The generated view-binding classes look up child views through several differently named helpers: findRequiredView, findView, and a separate ViewFinder class. Binding code should use one lookup helper consistently, so the classes read alike and future changes touch a single place.

In FragmentRegisterTwoBinding.bind, btnContinue and regionView are fetched with BadgeUtil.findRequiredView. Each result is null-checked, and i tracks the id being looked up so a missing view is reported by name. Sibling bindings do the same job with BadgeUtil.findView or ViewFinder.findChildViewById. The lookup is identical everywhere, so I'll standardise on BadgeUtil.findChildViewById. ActivityVerifyPhotoBinding already uses that name and only needs its import moved from views.ViewFinder to app.media.BadgeUtil and each ViewFinder call switched to BadgeUtil.

The null checks stay as they are, so the old method must return null on a missing id rather than throw. Otherwise the "required" name would mean different behaviour. That needs a look before I swap it. The root cast to RelativeLayout, which runs after both lookups, stays unchanged.

Every other binding class calling the old names must switch too: RegisterOne, RegisterThree, MatchFilter and the rest. Once nothing calls them, the old helpers can go. A test should bind a layout with one id missing and check that the exception names that id.